Toasts are still raised through the old ToastUtils helper in this student-management screen and in many other screens. Every call site should move over to the replacement toast helper so the app uses one toast path consistently. The messages users see must not change.

Here the share action does one of two things. If the file exists, it builds an intent, grants read permission and opens a chooser titled "分享文件". Otherwise it calls ToastUtils.show("分享文件不存在", this). Other screens make the same kind of calls. They use show(text, context), showSuccess and showTip, and showToast(text) with no context from Kotlin. The need is to standardise on ToastUtils2, probably so the old helper can be retired later. I am not adding a wrapper or aliasing the old class, because that would keep two names in use.

The switch only works if ToastUtils2 offers each of those entry points with the same parameters, including the context-free showToast. I still need to check that, and check that it displays the same way. The import must change along with each call, in this file and across every other caller, including files I have not opened yet. A search for remaining ToastUtils references should confirm nothing is missed. A test should pin down that a missing share file still shows exactly "分享文件不存在" and that no chooser opens.